The discuss screen's fragment no longer compiles against the shared project packages. It still imports the analytics view, the click and long-click listener wrappers and the concat adapter classes from old short package roots that have been moved under the app's own namespace. It also calls utility and builder names that have since been renamed. The base fragment it extends now takes a binding type parameter, which this fragment does not supply. The fragment should build and behave exactly as before, in line with the other fragments that were migrated to the same base class and packages.

The fragment extends BaseBindingFragment with no type argument. It imports AnalyticsView from a bare analytics package, ClickListenerWrapper and LongClickListenerWrapper from listeners, and ConcatAdapter and ConcatAdapterBuilder from recycler. In the article click handler it navigates with navigateSafely. For the header adapter it converts the bad-words stream with a toLiveData extension call. When it sets up the combined adapter, it assigns the combined diff callbacks to builder.callbacks. The sibling fragments being moved to the same base class (fixtures, article details, remote resource) now import from se.velrivik.pitch.analytics and se.velrivik.pitch.itembinding. They also use BaseBindingFragment<ViewDataBinding> where no generated binding class is used, and the navigation helper is now navigateSafe. This fragment has to follow the same shape or it stops compiling.

The fix is mostly mechanical. I point the AnalyticsView, listener-wrapper and concat-adapter imports at their new packages. I change navigateSafely to navigateSafe. I pass ViewDataBinding as the type argument, since this fragment has no specific generated binding to name. The diff callbacks go into builder.diffCallback rather than callbacks, and the toLiveData call becomes toLiveData(model.badWords.toObservable()). Both of those renames should be confirmed against the shared adapter builder and the current LiveData utility. I keep recycler.itemBindingBuilder as it is for now. The fixtures fragment imports ItemBindingBuilder from itembinding, so whether the lowercase builder function moved too still needs a check. ViewDataBinding also needs to be imported if it is not already in this file.

I am not rewriting any behaviour. The header adapter still reads the model lazily, when headerAdapter is first read, and the existing comment says that needs an attached activity. Wrapping the conversion differently must not change when that evaluation happens. The navigation target stays the same: OpenFeedItemDirections with the item id, plus whether the tapped view was the comment button. The lifecycle owner on the builder stays `this`, as it is now. The fixtures and remote resource fragments use viewLifecycleOwner, but switching this one is a separate behavioural decision. The base class has also renamed some members in the siblings, such as analyticsView and instanceVariableId, so I should check whether anything further down this file overrides the old names.

For testing, the main check is that the module compiles. After that, a fragment test that launches the discuss screen is worth having. It should confirm that tapping an article navigates to the feed item, and that tapping the comment view passes the comment flag as true. It should also confirm that the header receives the bad-words LiveData and that list updates still diff correctly through the combined callbacks.